On the notice list screen, the header back button's click handling and the binding's unbind both rely on native methods. The back button should call the activity's onClickBack, and unbinding should clear the bound views and listener. All of this should live in plain Java.

Right now the anonymous click listener on the back view declares doClick as native, and NoticeListActivity_ViewBinding.unbind is native too. Both behaviours therefore depend on whatever native code is linked in. If nothing is registered, the call probably fails at runtime. The fix is to give both methods Java bodies. doClick calls target.onClickBack. Note the name: it is onClickBack here, not the onClickBackView used by the sibling activities, so I must check that the activity declares it.

For unbind I follow the usual pattern the other bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls this.target. Next it nulls mTitleTv, mBackView, mAction1View, mRefreshListView and noDateView. Last, it detaches the listener from view2131296608 and nulls that field. A test should check that a back click reaches onClickBack, that unbind clears every field, and that a second unbind throws.